The shared Retrofit instance in NetworkModule only knows how to produce RxJava 2 types. A service interface that declares RxJava 3 return types (Observable, Single and so on from the newer library) fails because Retrofit cannot adapt them. Both RxJava versions need to work through the same instance while code migrates.

NetworkModule builds one Retrofit lazily and caches it in retrofitInstance. That builder uses the OkHttp client from getOkHttpClient, a Gson converter, and only RxJava2CallAdapterFactory. When Retrofit meets a service method, it asks each registered call adapter factory in turn. The RxJava 2 factory returns null for io.reactivex.rxjava3 types, so nothing handles them and Retrofit throws when the service is created or the method is first called. Swapping factories would break every existing RxJava 2 interface, so I register the RxJava 3 factory alongside it. Each factory only claims its own package's types, so order doesn't matter for them.

The rxjava3 adapter artifact has to be on the classpath, so the build file probably needs that dependency. The Retrofit version should be checked to make sure it matches. A test should show that a service returning an RxJava 2 Single and one returning an RxJava 3 Single can both be created and emit from the same instance.